The chart series class in package B carries the opaque name RD. It represents one series of a chart: its place, name, values, categories and format. It is used across the chart model, the plot and legend views, and the chart XML writer in class LC. Anyone reading those call sites cannot tell what the type is without opening it. The class should get a name that says it is a chart series, and every use of it should follow, with no change in behaviour or output.

Right now LC's writer methods all take an RD parameter: writeSeriesElement, writeDataPoints, writeDataLabels, writeDataLabel, writeDataRef and writeLiteral. They receive it from plotGroup.getSeries(i). RD's own doc comment calls it "a series of a chart", yet the name says nothing, and the same holds in the views and in TB. The fix is a plain rename of the class to ChartSeries, including its package-private constructor.

A rename touches every reference. In LC that means the import and each method signature. Outside LC it means TB's series list, which is created with RD.class and cast in getSeries, and the construction in II_2. It also means the local variables in AD and L_2 and the static colorOf calls in GB and QZ. TB's BI.S_2 is built from a class literal, so that literal must change too, or TB would no longer compile once RD is gone. I'd rather not add a subclass or alias named ChartSeries that keeps RD alive. That leaves two names for one concept, which is exactly the confusion I'm removing. Method names such as getSeries, getType, getDataLabel and getDataPointImpl stay as they are.

No logic moves, so the output of LC's writer should be byte-for-byte identical. The best check is that the project still compiles and that an existing chart export produces unchanged XML. I should also grep for any leftover references to RD, including any that would only break at run time instead of at compile time.